In the profile's briefcase notes section, tapping a note does nothing today. Each note is about something: an agenda session, a speaker, or another attendee. A user who reads "Follow up next week." on a note about Priya expects to get to Priya, and a note on the opening keynote should lead to that session. Tapping a note should open what it is about: the session's detail screen for an agenda note, the speaker's page for a speaker note, and the attendee's profile for an attendee note. This makes the notes useful as a way back into the event, not just a read-only list.

Right now the NOTES branch of ProfileSectionsActivity builds a BriefcaseNotesAdapter with the data, the activity twice, and two empty lambdas. The first lambda is the per-note tap callback, so a tap falls into `{}` and nothing happens. The note model also cannot support navigation yet. BriefcaseNote.Agenda carries only a name and date. BriefcaseNote.Speaker carries name, image and description. Neither has an id to open. The attendee note already has `target` with an `_id`. So the model needs an `id` on Agenda and a `speakerId` on Speaker, and the server payloads in the test fixtures probably need those fields too.

I'll pass a method reference, `::openNote`, in place of the first empty lambda. It switches on `noteType`, using "AGENDA", "SPEAKER" and "ATTENDEE". Rather than write new navigation, I'll reuse the paths the app already has. SessionDetailActivity gets a `sessionId` extra. SpeakerViewHolder.openSpeaker opens the speaker page. AttendeeDialog.getInstance, shown under AttendeeDialog.TAG, opens the attendee profile, the same way the attendee list does, so I pass AttendeeListAdapter's simple name as the source. That keeps behaviour the same as elsewhere in the app. An unknown note type simply does nothing. Null ids are passed through as they are, and the target screens will have to cope with that. This is worth checking for openSpeaker.

The test should open the NOTES section and tap each row's `noteClickView`. For the agenda note, it checks that the next started activity is SessionDetailActivity with sessionId "105". For the speaker note, it checks that the started intent's ViewAllNavigationActivity.ARGUMENTS bundle carries ID "s01". For the attendee note, it waits for the AttendeeDialog fragment and checks that its "attendeeId" argument is "u2". The speaker row's expected name moves to "Ada Lind", probably because the fixture now points at a real speaker.